HomeActivity has dead code that clutters it and draws lint warnings. The approval call reads a username from shared preferences and never uses it. The top-ad click handler fetches a position string it never reads, runs a URL validity check whose result is ignored, and parses the ad URL twice. AdsTopModel also keeps a getter that nothing needs anymore. Please clean this up without changing behaviour.

In approvedApi, a local userName is read from sharedPreferences under "regr_username", but the request is built with the username field, so the local is dead. In the top-ad click handler, text from getPosition() is never read, and isValidate from URLUtil.isValidUrl is computed and then dropped. The handler also parses the raw getUrl() into webpage and then overwrites it with a parse of the quote-stripped url. Only the second parse matters, so I can parse the cleaned url once.

I could wire isValidate in to guard startActivity, but that would change behaviour. The comment says exceptions are left to reach the caller's catch, so I'll keep this a pure cleanup. Once isValidate goes, the URLUtil import is unused. Since getPosition() loses its only caller here, I'll remove it from AdsTopModel, though I should first search the project for other callers. I should check by hand that tapping an ad still opens the quote-stripped URL and that the approval request still sends the same username.